When a saved story is opened from the bookmarks list, it shows in a pager that never learns when one of its pages becomes visible. As a result, the app-rating prompt is never offered there, even though the regular news pager offers it when a story appears. Stories opened from bookmarks should offer the rating prompt the same way the main news pager does.

This ArticleDetailFragment is a PagerFragment that acts as a ViewPager.OnPageChangeListener, a PublicationsListener and an animation listener for the pager indicator. It does not implement the contract that article pages use to tell their parent pager that they have become visible. A shown page probably looks at its parent fragment and calls back only when that parent is an ArticleHost. Here the parent is not one, so nothing reacts when a page shows. The news pager, by contrast, uses that callback to offer the rating prompt. I will make this fragment implement ArticleHost and override onArticleVisible. When visible is true and the fragment is still attached, it calls PromptManager.getInstance(getActivity()).showIfEligible(getActivity()).

I am leaving the eligibility decision to PromptManager rather than repeating any counting or throttling here. That keeps this pager consistent with the news one. The getActivity() null check matters because visibility callbacks can arrive after the fragment has been detached. A call with visible set to false does nothing. The test should open a bookmarked story from the bookmarks list and assert that the shown page's parent fragment is an ArticleHost. The same test can also check that the bookmark icon in the toolbar refreshes after bookmarking.